The base class for bottom sheets gets its args contract from an older screen-specific package. That means bottom sheets, regular screens and settings screens do not share one way of reading their arguments. Its error path in show() also logs through unclear calls that nobody can read. I want bottom sheets on the shared args contract, with readable, level-correct logging and unchanged behaviour.

BaseBottomSheet implements ArgsFragment<A> imported from com.elnetec.ui.main.screen.args. There is now a shared ArgsFragment in com.elnetec.ui.common.base.fragment. It is a Java interface that declares getArguments and setArguments and gives a default parseArgs reading the "FRAGMENT_ARGS" parcelable. BottomSheetDialogFragment's own getters and setters satisfy it, so switching the import should be all this class needs. Other users of the old package probably need the same switch, and whether the old interface can go still needs a look. A test should pin down that parseArgs returns the parcelable under "FRAGMENT_ARGS" and returns null when there are no arguments.

In show(), an IllegalStateException from super.show is caught and sent to ErrorReporter. Then, only when q.a.a.d() is non-empty, q.a.a.c logs it again. I read that guard as "a Timber tree is planted", so I express it as Timber.forest().isNotEmpty() with Timber.e. That matches the error level and the form used in MessagingService and FirebaseServicesManager. I keep the guard rather than calling Timber bare, so the condition stays the same. A test should show that show() on a state-saved manager does not throw, always reports, and logs only when a tree exists.